The launch event storage is read and written through a separate getter function and setter function. Callers would rather treat it as one nullable value they can read and assign, where assigning null clears the stored data. The contract should match the existing rule that a missing crash date reads back as null.

Right now SharedPreferencesLaunchEventStorage has getLaunchEventStorageData, which returns null whenever LAST_CRASH_DATE is missing. It also has setLaunchEventStorageData, which takes a non-null value and writes all three keys in one editor. Clearing goes through clearLaunchEventStorageData, and the doc comment already says that clearing reads back as null. I'm making this one nullable property, launchEventStorageData. The getter keeps the current body. The setter sends null to clearLaunchEventStorageData and writes a non-null value exactly as before. This makes a write of null followed by a read return null, which the pair of functions could never state.

The interface has to switch to an override var. Every caller of the old get and set functions then needs updating, and I still have to look for them across the project. Tests should check three things. A non-null value survives a round trip. Assigning null leaves the property reading null. A stored flag without a crash date still reads null.